When loading an image id fails with an ordinary exception that carries a message, the catch block in loadImageId wraps it in a ServiceException with an empty ServiceError. The message is lost, so users and logs only see a blank service error. Failures that carry a message should reach the caller unchanged.

In loadImageId, the catch block has three branches. A ServiceException is rethrown with its error kept. Otherwise, if the message is null it becomes a ServiceException with a new empty ServiceError. The final branch does the same thing for exceptions that do have a message. That makes the null check pointless and throws the diagnostic text away. The method already declares throws Exception, so I can simply rethrow ex in that last branch and keep its type, message and stack trace.

Wrapping it as a ServiceError built from the message would be another option. But I don't want to assume how ServiceError carries text, and callers probably already handle generic exceptions. The message-less case stays as it is. The javadoc has to say the new rule. A test should check that a plain exception with a message comes out as itself, and that one without a message still becomes a ServiceException. It should also check that a ServiceException keeps its error. Callers of loadImageId still need a look to confirm they handle non-ServiceException failures.